The smartbox test keeps its own private HTTP plumbing (a raw OkHttp client that builds, posts and parses requests against the test server) and its own loop for finding the smartbox fragment. The dashboard test already has helpers for both. That duplication means two places to keep in step. The association call also sends JSON as text/plain, which does not match what it carries. I want the smartbox test to use the shared dashboard helpers for server calls and fragment lookup, and to send the association body as application/json.

Today SmartboxTest has three private static helpers. `get` and `post` build an OkHttp `Request.Builder` against `TestApp.server.baseUrl()`. `call` runs the request on a fresh `OkHttpClient` and parses the body with `JsonParser`. The association request in setup uses `post` with a `text/plain` media type even though the payload is JSON. Separately, `smartboxView()` walks every fragment in the support fragment manager and assigns `view` from any `SmartboxFragment` it meets. DashboardTest already exposes `call(path, body)` and `fragment(manager, class)`, so this file is carrying a second copy of logic the project already has.

I keep `get` as a thin wrapper that delegates to `DashboardTest.call(path, null)`, because many call sites here use it and the bill lookup still needs the parsed JSON. The single `post` use becomes a direct `DashboardTest.call` with an `application/json` body, and `post` and the local `call` go away. That leaves the `Request` import unused, so it goes too. I should also check whether `JsonParser` and `Response` are still used elsewhere in the file. The fragment loop becomes a call to `DashboardTest.fragment`, with a null check before `getView()`.

There is one behavioral edge in the fragment lookup. The old loop left `view` untouched when no `SmartboxFragment` was present. The new code sets it to null. Tests that call `smartboxView()` before the fragment is attached should now see null and not a stale view, which is probably what they want, but it is worth watching. The existing tests should still pass unchanged, and the association must still succeed with the JSON content type.